On the software renderer, sprites drawn in mode 1 with colour -1 come out as a flat colour instead of their own pixels. This breaks the plain rotated widget draws and the minimap. Sprites used as offscreen crossfade layers also fail to show what was drawn into them. Both should render correctly.

In SoftwareSprite's per-pixel path, mode 1 currently sets rgb from the passed colour, masked with 0xffffff, and keeps only the sprite's alpha. The callers that use mode 1, the untinted rotated widget branch and the minimap, pass colour -1. So every pixel becomes white. The intent is that mode 1 is the plain draw, so rgb should come from the sprite pixel and colour should play no part. Mode 0's per-channel multiply stays as it is. The device's shared doc comment should describe mode 1 the same way. Editing the callers to use mode 0 with white would also work, but the mode definition itself is wrong.

getTexture hands the sprite's pixels to the frame buffer as a layer. The device fills that layer with RGB and no alpha byte. A sprite created with alpha would therefore read everything as fully transparent. Clearing hasAlpha in getTexture makes 0 read as transparent and any other value as opaque, as in the device's other RGB buffers. The edge case is that the sprite stays non-alpha afterwards.

Tests should pin two things. First, that mode 1 with colour -1 and blend 1 reproduces the source pixels exactly. Second, that a layer filled red and drawn tinted 0x80ffffff yields half-red, 0x800000, on the root surface.